Several screens and helpers call shared utilities that this extensions file doesn't provide, or provides in the wrong form, so the app doesn't build. Callers expect to turn a nullable flag into a visible/gone or visible/invisible state, and to test a nullable integer against the yes, no and invalid values of the app's yes/no flag. Some call these on the value, others pass it in. "False or null" must be callable as a function. The file also still uses an outdated logger call, a deprecated lowercasing call and an old device-id accessor that no longer match the rest of the code.

Today this file has `isFalseOrNull` as an extension property on `Boolean?`, and it has nothing that maps a flag to `View.GONE` or checks an `Int?` against `AppConstants.YesNoFlag`. Callers elsewhere use both forms: `flag.booleanToVisibilityOrGone()` and `booleanToVisibilityOrGone(flag)`, and the same for the yes, no and valid integer checks. Three call sites are also stale. `hideKeyboard` logs through `ErrorLogger.w`, while the preferences code now uses `ErrorLogger.logException`. `sendBuildInfo` reads `ClassplusApplication.getDeviceId()` where `getAndroidId()` is the accessor to use. `capitalizeWords` calls the deprecated `toLowerCase()`, so I'll switch it to `lowercase()`.

I'll add each helper once as an extension and make the plain-function form delegate to it, so the logic lives in one place. In Kotlin the two overloads are distinct. On the JVM, though, an extension on `Boolean?` and a top-level function taking `Boolean?` compile to the same static signature in the same file class. They would clash, so each delegating form gets its own `@JvmName`. The helpers that exist in only one form, such as `booleanToVisibilityOrInvisible`, `isInvalidInteger` and `isZeroInteger`, need no rename.

The yes/no checks read `YesNoFlag.X.value` as a property, which matches how the preferences code now reads it.

`isFalseOrNull` becomes a function, and I'll drop the property. A property and a function with the same name on the same receiver would be confusing even if they compiled. Any caller still using property syntax will need updating, so I need to check the callers.

`isZeroInteger` returns `value.isZero` as an `Int`. I need to confirm what type the existing `isZero` extension actually returns, because the declared return type depends on it.

Edge cases centre on null. `null.booleanToVisibilityOrGone()` must give `GONE`. `isYesInteger(null)` and `isNoInteger(null)` must be false. `isValidInteger` must be false both for null and for the `INVALID` value, and `isInvalidInteger` is simply its negation, so null counts as invalid. `isFalseOrNull` is true for null and false, and false only for true.

A test should pin down each of those truth tables for both the extension and the plain-function forms. It should also check that `capitalizeWords` still lowercases each word and capitalises only its first letter.